The resume screens' list adapters have misleading names. The adapter behind the work-history list is called EducationListAdapter2, even though it lists work entries. The project and reference lists have the same problem. Anyone reading or editing these screens has to trace each class to learn what it shows. Each adapter should be named after the data it lists, with no change in behaviour.

In WorkHistoryFragment, the adapter field and its construction in the view setup both use EducationListAdapter2. That class lists WorkEntity items and shows organizationName and designation. Its holder is EducationViewHolder, and its bind parameters are named i. The naming suggests education data where there is none, which is the whole problem. The cleanest fix is a straight rename to WorkAdapter. I will also rename the holder to WorkViewHolder and rename i to viewType in onCreateViewHolder and to position in onBindViewHolder. Adding another layer or merging adapters would change structure for no gain.

Every reference has to move with the rename. That includes the fragment's import, its lateinit field and its constructor call. It also includes EducationActionListener, whose constructor takes the adapter type and reads adapter.callback. I will keep that listener's own name this time. ProjectHistoryFragment gets the same treatment with EducationEntryAdapter becoming ProjectAdapter, and ReferenceHistoryFragment with EducationListAdapter becoming ReferenceAdapter. Behaviour must not change. The callback cast to WorkHistoryFragment stays as it is. The click actions keep their meanings: 0 for the card, 1 for delete and 2 for edit. A test should check that the row texts and the three click actions still reach the fragment's callback with the right position.